The RemoteSyncer definition resolves its first dependency from Koin as RequestFactory. That type is not what the syncer should get, so building it fails or hands it the wrong collaborator. It should be given the ConfigProvider binding from the scope, so remote syncing can be constructed and run.

In the LambdaFactory branch that builds RemoteSyncer, the code asks the scope for RequestFactory with no qualifier. It then asks for DataStore under the APP_VERSION StringQualifier and passes both to the constructor. The first lookup targets the wrong type: the collaborator RemoteSyncer needs is ConfigProvider. So I change both the class passed to getOrCreateKotlinClass and the cast. A lookup by the wrong class either finds no definition or returns a collaborator the syncer should not get. I keep the local name requestFactory so the rest of the branch reads the same, though it is now a little misleading.

The same kind of mismatch is being fixed elsewhere. For example, AuthRepository lookups become LinkRepository in KoinInjector and in ModuleFactory's TimelineViewModel branch. Other factories may still resolve retired types and probably need a look. RemoteSyncer's constructor has to accept ConfigProvider, and a ConfigProvider definition must be registered unqualified. A test should start the module and resolve RemoteSyncer. That checks the graph is complete and that the DataStore still comes from the APP_VERSION qualifier.